The request-building code in GuardianController is confusing to read. The list that holds the values sent to the server is called `position`, and the list that holds their names is called `parameter`. In `findGuardians`, the argument `pos` is an index into the session user's student list, and the name does not say that. That lookup also carries a StudentBeans cast that gets in the way. Please rename things so that each name says what it holds, and tidy that lookup. Behaviour must not change: the same URLs, the same keys and values in the same order.

Both `findGuardians` and the unlink method build two parallel ArrayLists and pass them to `request.request(url, …, …)`. The first list is named `position` and gets the values, such as the student ID and the guardian ID. The second is named `parameter` and gets the names "studentID" and "unlinkGuardianID". The comments already say the two lists are paired by index and must be appended in the same order. Calling the value list `position` reads like an index, though, and in `findGuardians` it sits next to an int parameter named `pos`, which really is an index. That is the source of the confusion. I'll rename the lists to `values` and `keys`, and `pos` to `studentPosition`, and update the Javadoc and the pairing comment to match.

The other option the code suggests is to merge the two lists into one map. That would change the `VolleyRequest.request` signature and every caller, which goes well beyond a readability fix. So I keep the two lists and the argument order `(url, values, keys)`, so the values still go in the same parameter slot as before.

In `findGuardians` the student is fetched through `getOrLoadUser(...).getStudents().get(pos)` and then cast to StudentBeans. I want to drop the cast and the StudentBeans import. That only compiles if `getStudents()` already returns a list typed by StudentBeans, so I need to check its declared return type. If it returns a raw list, I have to keep the cast. Out-of-range indexes behave exactly as before, because `get` is still called the same way.

No other file needs to change, because the method names and signatures other than the parameter name stay the same. A test should pin down what goes over the wire. For `findGuardians` with a given index, the request should carry a single "studentID" key whose value is that student's ID. For unlink, the keys should be "studentID" and then "unlinkGuardianID", with the values in matching order.